Every "save to device" path (QR codes, avatars, chat images, GIFs, videos) asks for its target folder with a bare magic number, 7. That is hard to read and easy to get wrong. Each save screen should name the save directory clearly, and all of them should still write to the same place.

Today MyQrCodeActivity builds its destination as SGFileLoader.getInstance().getDirectoryPath(7) plus a random UUID and ".png". The same literal 7 is repeated in AddFriendActivity, QrCodeShowActivity, UserImageActivity, PlayVideoActivity, CollectionVideoPlayActivity, ImageGifActivity, GameImageFragment and ImageBrowBaseFragment. Only one of these has a comment explaining it, "7: picture directory". So the meaning lives in a stray comment, and a typo in any one caller would quietly send files somewhere else. I want a named value, Consts.FileParams.DIR_SAVE, that every caller imports from org.telegram.messenger.Consts.

A local constant in each class would just spread the duplication around, so I'm putting it in one shared place. DIR_SAVE has to equal exactly 7, and that needs checking in Consts. Otherwise saved files land in another directory, and code that scans the save folder, such as the album notification, could miss them. Other callers of getDirectoryPath that don't use 7 are worth a look too, but they stay out of scope here. A simple test should pin getDirectoryPath(Consts.FileParams.DIR_SAVE) to return the same path as getDirectoryPath(7).